Sending a picture from the chat screen fails in two common cases. First, some camera apps save the photo to the requested output file but return an empty result intent instead of none, so the shot is lost. Second, galleries or file pickers that return a FileProvider-style content URI with no file path column make the picker crash or send nothing. Both cases should send the picture, as they already should on the contact screen.

In the messages fragment, onActivityResult takes the camera-file branch only when data is null, and otherwise treats the intent as a gallery pick. A camera that answers with new Intent() therefore falls into the gallery path with no URI, and mCurrentPhotoPath is never read. I'll widen the check so that an intent with neither getData() nor getExtras() counts as "no response", which matches the comment about EXTRA_OUTPUT. I'm not just checking getData()==null, because a camera may return a thumbnail bitmap in the extras, and that shape should still go the existing way. The path resolver calls getColumnIndexOrThrow on the DATA column and calls moveToFirst without checking it. That throws when the provider has no such column and also throws when there is no row. I'll use getColumnIndex, check for a value of at least 0 and check moveToFirst, then return null otherwise. The cursor gets closed in a finally block so it no longer leaks on those paths.

Callers now see null instead of an exception, so I still need to look at how the URI is loaded on that path. ContactTabFragment has the same two patterns and needs the same fixes. The test should cover both the camera returning an empty intent after writing EXTRA_OUTPUT and a gallery returning a FileProvider URI, and check that each one adds an IMG message.